The survey code has collected redundant constructs and dead lines: unused local variables, needless casts, `? true : false` ternaries, hand-built `StringBuilder` chains, and calls whose results are thrown away. This noise hides intent and triggers lint warnings. It should be cleaned up with no change in behavior.

In `ClickableUrlSpan`'s click handler, the non-external branch casts `view` to `TextView` and stores it in `textview`, which is never read. The intent for `BrowserActivity` uses only `activity`, `url` and `showNavigation`. So I can drop the local and then the unused `android.widget.TextView` import. The JSONException handler logs through an explicit `StringBuilder` chain. Plain string concatenation yields the same message, "QuestionActivity Exception: " followed by the exception message, and is easier to read.

I apply the same kind of edit across the related classes. I strip casts to a type the call already returns, collapse boolean ternaries, and remove the discarded `getQuestions()` call and the `currentIndex += 0` no-op. One point needs care: removing the unused cast also removes a possible ClassCastException if `view` were ever not a TextView. Dropping it only relaxes behavior, so that is acceptable. No new tests are needed. Existing ones should still show the same browser intent extras and the same logged text.